The GPS player map reaches its trace cache through a generic holder, `ObjectHolder.Companion.getInstance()`. From the name you can't tell what that object holds. Trace loading and cache lookups should go through a clearly named GPS trace cache, so readers can see where loaded traces live.

Right now `GpsState` calls `ObjectHolder.Companion.getInstance()` in two places. One is `loadTrace` in the async load path, where the result is dropped if `released` is set or `generation` moved on. The other is `isTraceReady` in the reveal check, where a cache hit calls `revealArea` at once. The holder's name says nothing about traces, and going through `.Companion` explicitly adds clutter. I'm swapping both call sites to `GpsTraceCache.getInstance()` and keeping the same methods. That way the generation guard, the cache-hit shortcut and the logging all behave as before. Only where the singleton is reached changes.

The embed view reads `.cache[cacheKey]` from the same holder, so it has to move to the new name too, along with its import. I still need to check that every other reference is updated so nothing keeps pointing at the old holder. A test should confirm that a trace loaded through the cache is then reported ready for the same path, so the reveal still skips the delay.